The file-details dialog builds its date text with DateFormat.getDateInstance(0), so a reader has to recall which style the number 0 stands for. The wanted outcome is code that names the date style it intends, with the date shown exactly as it is today.

The details dialog fills the date field R.id.aby with DateFormat.getDateInstance(0).format(new Date(info.c())). In java.text.DateFormat the constant FULL has the value 0, so the call already asks for the full style. The literal hides that, and someone editing it later could change it to a different style without noticing. I'm replacing the 0 with DateFormat.FULL. It is the same value, so the formatting does not change: it still uses the default locale and still gives the long form with the weekday. I'm not switching to SHORT or LONG. This is a readability cleanup, and changing how the date looks would be a separate decision.

I should check that DateFormat here is java.text.DateFormat and not android.text.format.DateFormat. The two expose different constants, and getDateInstance(int) with FULL fits the java.text one. The same bare 0 is used in the video list fragment's details view, so I'm fixing it there too. The interstitial activity has the same kind of magic number in setSystemBarsBehavior(2), which I'm replacing with its named constant. A test only needs to check that the formatted date string is the same as before for a fixed timestamp and locale.